The about section built by this battle screen lambda still refers to the app-update view model and its start state through unclear names, m5.f_2 and m5.b_2, and reads the version data from single-letter fields b, c and d. Nearby code already uses descriptive names for these pieces, so this file is out of step and hard to follow. I want this screen to use the app-update view model and start state under their descriptive names, with readable version, pack version and pack build id fields. The version text and optional build lines should look exactly as they do today.

Right now the constructor for this variant takes a m5.f_2 as sheetItems. In the about branch it casts aboutState's value to m5.b_2 and reads three fields. The first is b, passed as the single argument of the version string. The second is c, the build name. The third is d, the build detail. Further down, items is cast back to m5.f_2 and used as the key for a remembered value through composer.i. None of these names say what they hold, so the version logic only makes sense if you already know which letter is which.

The fix is to use the descriptive types throughout. The view model becomes app.account.AppUpdateViewModel, both in the constructor and at the later cast. The state becomes app.account.AppStartUiState. Its fields map as b to appVersion, c to packVersion and d to packBuildId. Other files are moving the same way, with renamed state fields and getter-based access to uiState. I could leave this file alone or add aliases, but then two names would exist for one view model. A stale cast would also break as soon as m5.f_2 or m5.b_2 stops being the real type. Changing every use here keeps the constructor's parameter type and the internal cast the same, and a mismatch between them would otherwise fail at runtime.

Behaviour must stay the same. Build lines still appear only when packVersion is non-null. When packBuildId is null, the one-argument string is used; otherwise the two-argument one. A build id without a pack version is never shown. The remembered value keyed on the view model must still be rebuilt when the instance changes, so I keep composer.i(viewModel) as it is. The comment that mentions "the b field of the current m5.b_2" will be out of date afterwards and probably needs a look. Every caller that builds this lambda with sheetItems also needs checking, so that it passes the new view model type.

A test should pin down the about section for three cases. First, version only, with a null packVersion, which must show no build line. Second, a pack version without a build id, which must use the one-argument text. Third, both set, which must use the two-argument text. It should also confirm the version string receives exactly appVersion.